In the driver/co-user pick list for a vehicle, a tap that lands after the list's data changes but before its next layout makes the click handler fail instead of behaving sanely. Such a tap should be ignored, and a later tap should pick exactly the row touched.

Right now the ViewHolder's onClick takes getAdapterPosition() and passes it to mRecyclerView.findViewHolderForLayoutPosition() to find a holder. That mixes an adapter position with a layout position. After a notifyDataSetChanged, the adapter position is NO_POSITION until the next layout. The lookup then probably returns null, and the following holder.getAdapterPosition() call throws. Even when both positions are valid but differ, the lookup can return a different row's holder.

The click arrives on the holder itself, so I use `this` and skip the lookup. I return early when getAdapterPosition() is NO_POSITION, because a tap in that window has no row to act on. After that, onClick no longer needs mRecyclerView, so I reword the comment in onAttachedToRecyclerView. Whether anything else still reads mRecyclerView needs a look. A test should call notifyDataSetChanged, tap the first row before layout, let the looper idle, tap again, and confirm the pick list closes with "Driver Added!".